The translator delegate no longer lines up with the translator it forwards to or with the TextTranslator interface it implements. It uses argument names the translator does not accept, refers to a translation state type that is not imported, and exposes the placeholder and the state stream as getter functions. The delegate should forward every call cleanly and expose `placeholder` and the state flow the way the interface expects, so the text-view helpers build again.

Today TranslatorDelegate passes `dynamicDraw`, `onTranslated`, `initRequired` and `release` straight to DynamicTranslator under those same names. It types its callback with nullable strings and declares `getPlaceholder()` and `getTranslatorsState()` returning `SharedFlow<TranslationState>`, but nothing in the file imports a `TranslationState`. The translator's API seems to have moved on. It now takes `complex`, `onTranslationReady`, `clearCache` and `deep`, publishes a `TranslatorState` flow, and offers `placeholder` as a property that may be null. The interface probably declares `placeholder` and `translatorsState` as properties too, so the current overrides cannot match it. I'll keep the delegate's own parameter names (`dynamicDraw`, `initRequired`, `release`) and only remap them at the call into DynamicTranslator. Renaming them would push churn onto every caller for no gain. The override callback becomes non-null `(String, String) -> Unit` to match what the translator hands back. Function parameters are contravariant, so existing lambdas that take nullable strings should still be accepted. I'll import TranslatorState and turn the placeholder and flow into pass-through getters.

The main edge case is a null placeholder. setTranslatableText has to switch to the property and then assigns it to `text` when there is no callback. That is probably fine for a TextView, but it deserves a look. Any other callers of the old getter functions also need updating. A test should check that each argument reaches the matching DynamicTranslator parameter. It should also check that a null placeholder comes through unchanged and that `translatorsState` is the translator's own flow, not a copy.